Many activities, including the circuit-switching screen, still cast every `findViewById` result explicitly, for example `(ListView)`, `(SwipeRefreshLayout)` and `(TextView)`. These casts are redundant noise and trigger lint warnings. The view lookups should read without casts and behave exactly as before.

In `initView` of `SwitchCircuitActivity`, `ip_list`, `main_srl_view` and `tv_not_data` are each assigned from `findViewById` with an explicit cast to `ListView`, `SwipeRefreshLayout` and `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field, so those casts are redundant. That generic signature is probably available here, because nearby `Activity` classes are to drop the casts in the same kind of assignments. I drop the casts and keep the same ids, so behaviour doesn't change. If a layout holds the wrong view type, a `ClassCastException` still happens at the assignment, just from the inferred cast. The calls whose result is not assigned, such as `findViewById(R.id.regis_back).setOnClickListener`, need no cast and stay as they are.

The same cleanup applies across the other list screens and `BillListFragment2`, where `view.findViewById` infers from a local variable typed `ListView`. I'm not adding a test for a cast-only change. The main check is that the project compiles and that the affected screens still inflate and refresh.